The data models for magazines, social posts and club info pages store values under unrelated names: a post's caption sits in "url", its network in "date", a magazine's image in "username". This makes code hard to read and easy to get wrong. Rename every field to say what it holds, and update the social tests to match.

The social test builds its fixtures through these misleading names. It puts each magazine's image URL into Account.username and its Arabic title through setEmail. For posts, it sets the caption through setUrl, the network "Twitter" through setDate, an empty image URL through setDescription and "0" comments through setCount. The comments in MediaItem and MediaDetails confirm that each field holds something other than its name says. The parser has the same problem: it groups magazines by getToken when it means the year. So I am renaming the fields and accessors in the models and the parser, and the tests have to move with them.

The tricky case is MediaItem.date. Today it holds the type, and after the rename it means the real date. A test that keeps calling setDate("Twitter") would still compile, but it would quietly stop setting the network. Every call site therefore needs setType, not just the ones that fail to compile. The same care applies to Account, where thumbnail and title replace username and email. Other users of Account, such as the adapters, still need a look. The tests should pin down that the magazine adapter gets both the real image URL and the empty one, and that posts carry their caption, their type and a comment count.